In chats with slow mode on, the input bar doesn't know when the user may send again. After a message goes out, it should show a cooldown based on the chat's slow-mode delay, so users see when they can post next instead of trying early.

Right now `send` only clears `replyingToMessage` and `draftText` in `_state`, then launches `repositoryMessage.sendMessage` and clears the saved draft. Nothing records when the user last sent, so the input bar has no slow-mode timer. The chat model already has `slowModeDelay`, so I can start the timer locally at send time. I don't need to wait for the server. I'll store it as an absolute deadline, `slowModeUntil`, in `SystemClock.elapsedRealtime` milliseconds, adding `slowModeDelay * 1000L`. Elapsed realtime keeps counting even if the wall clock is changed, and the input bar can then turn `slowModeUntil - now` into seconds remaining, floored at zero.

There are a few edge cases. When the delay is 0 or the chat is null, I keep the existing `slowModeUntil` as it is. The `1000L` keeps the multiplication in Long. The state needs a `slowModeUntil` field that defaults to 0. A test should check that sending in a chat with a delay sets the deadline about delay seconds ahead, and that sending with no delay leaves the deadline unchanged.